Image loading in the list adapters goes through an opaque entry point, `com.a.a.l`, with single-letter chained calls like `c`, `a`, `j`, `b`, `d`. Nobody can tell what each call does. I want the adapters to load covers through Glide's readable API, keeping the same placeholder, error image and cover choice.

Today `IntelligentLiveAdapter` picks the big cover when `getShowType()` equals "1" and the small cover otherwise, null included. It then calls `l.c(getContext()).a(coverUrl).j().b(R.drawable.imgdefault).d(R.drawable.imgdefault).a(intelligentVH.coverIcon)`. The other adapters and delegates use variants of the same chain, some without `b` and `d`, and one starting with `a(activity)` instead of `c`, so the mapping is probably consistent. `c` is the context entry, `a(url)` loads, `j()` asks for a bitmap, `b` and `d` set the placeholder and error drawables, and the final `a(view)` is the target. I'm inferring this from the call order and arguments, so I should check it against the library before trusting it.

I'll rewrite the call as `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(...)` and swap the import. The cover selection and `bindLiveResult` stay as they are. The other adapters need the same edit. In `WeekHotSpotAdapter`, the two-int call becomes `override` and `f()` becomes `centerCrop`. A quick check should confirm the bitmap request, that both drawables still appear on load and on failure, and that a null URL still shows the default image.